The device module's Robolectric tests cover the other settings page, the call reminder and the device tab only for the CRP ISW-O21 watch. The Moyang ISW-L1, which runs on the dravelio SDK over the CRP idle watch, has no coverage. We want a test that connects an ISW-L1 the way the scan page does and checks its pages end to end. It should show the battery, list the other settings rows, send a picked time format and temperature unit to the watch, pass a ringing call through, send quick replies as SMS, and sync days with and without records. This should reuse the page-driving helpers the existing tests already use rather than copy them.

In this test file, the other settings test keeps three private helpers inside the test class. `rows` lays out the page's function list at 1080 by 4000 and maps each row's `HistoryConnectDeviceFunctionEntity.operateType` to its view. `pickSecond` waits past the list's 500 ms click debounce by idling the main looper for a second. It then taps the row of the given type, waits for the `CurrencyDialog` to appear under its tag, and clicks the second `ll_container` in it. `views` flattens a view tree. All three are useful only to this one class right now.

The new Moyang watch test has to drive the same other settings page. It opens the page, picks the second time format and temperature unit, and checks they reach the watch. Copying these helpers into a second class would let the two drift apart, for example if the debounce or the dialog layout changes. So I move them out of the class to the top level of the file and make them `internal`. That keeps them visible within the module's test sources without changing their behaviour. I am doing the same for `forgetTelephony` and `ring` in the call reminder test, because the Moyang test also resets TelUtil's cached TelephonyManager and rings a call. I could put all of these in a separate shared helpers file. Keeping each helper beside the test that first needed it is the smaller move, though, and it matches how `connectCrpWatchByScan` is already shared.

One edge case is name collisions. `views`, `rows` and `pickSecond` become top-level names in the package's test sources, so a private function with the same signature elsewhere in the package would clash or shadow. I still need to check for that. The bodies stay exactly as they are: the measure size, the debounce wait and the second-item index of the dialog.

The other half of the work is in the scan helper. `connectCrpWatchByScan` gains a product byte that defaults to 0x13, so the existing callers still advertise product 0x1013. The Moyang test passes 0x22. The helper also needs to find the idle watch connection through `BleConnectProxy` when no CRP device sits behind the client. The `crpDeviceOf` lookup has to tolerate that case too, probably by returning null instead of casting.

The existing other settings test should still pass unchanged through the moved helpers. The new Moyang test should pin down the following:
- the battery is shown on the device tab's page
- the page lists its own rows, with their types found by `rows`
- picking the second time format and temperature unit reaches the watch
- a ringing call is passed on once the reminder is on
- a quick reply from the watch goes out as an SMS
- the sync reads yesterday's heart rate and sleep, and also a day with no records

It also needs a watchdog so that a page blocking on the main thread fails the test instead of hanging it.